In HomeFragment2, the field holding the category list is named `recycle`, so Java tests see it as `getRecycle()`. That name reads like a verb and hides what it holds. It should be named for the RecyclerView it is, and every caller should be updated to match.

HomeFragment2 keeps its category list in a nullable `var recycle: RecyclerView?`. onViewCreated assigns it from `binding.recyclerView`, and outside the fragment it is read in two ways. TemplateUpdateHandler reads `fragment.recycle` when it attaches the adapter and layout manager on a SUCCESS result. The Java tests NewHomeMainTest and HomeFragment2Test reach it through the Kotlin-generated getter `getRecycle()`. The name `recycle` reads like an action, not the list view it holds. I'll rename the field to `recyclerView` so it matches the binding property it is copied from.

This is a plain rename. Type, nullability and assignment point stay as they are, so behaviour does not change. Because the property is public, the rename changes the Java getter to `getRecyclerView()`, and both tests have to be updated along with the handler. I should also search the project for any other `recycle` references that still need a look. No new test is needed. Both existing tests already read the list through the renamed getter, so they compiling and passing is the check.